The sound on/off setting is stored in a field named `ammoLevel`, and the storage routine's comment talks about `ammoLevel` too, even though the field is only ever the sound flag. Rename it so the persisted options record and its readers clearly describe sound, with no change in behaviour.

Today `RaceCanvas` declares `int ammoLevel = 1` with a comment saying it is the sound flag, 0 off and 1 on. Everything that uses it is about sound. `paintOptions` toggles it with `1 - ammoLevel`, indexes `texts[25 + ammoLevel]`, and starts or stops music. Startup plays music only when it equals 1. `GameStorage.syncLanguage` writes it as the second byte of the "lang" record and reads it back from there. The name is simply wrong, and it misleads anyone reading the storage code or its doc comment.

I'll rename the field to `soundOn` and keep it an `int` with the same 0/1 values. That way the record layout stays identical: languageIdx in byte 0, the flag cut to a byte in byte 1, four bytes in total. Existing saved stores then read back unchanged. A boolean would change the cast and the text-index arithmetic, so it doesn't suit a pure rename. The doc comment, `RaceCanvas`, and `OptionsTest` all need updating together. The test should still pin down that sound starts on, flips on each key, and that the flipped value survives a syncLanguage read.